The agenda navigation binding and its sibling fragment bindings depend on project-local helpers: a custom root layout type named BindingRootLayout, and ViewFinder/ViewBinder lookup utilities. These duplicate what the standard AndroidX view-binding and ConstraintLayout libraries already provide, and that makes the bindings harder to read and maintain. They should use the standard ConstraintLayout type for constraint-based containers and the standard AndroidX child-view lookup. Public field and getRoot() types that callers see should become ConstraintLayout. Lookup order and missing-view reporting should stay as they are.

Today FragmentAgendaNavBinding has a SwipeRefreshView root and a required agendaCL field typed as BindingRootLayout. Its bind method resolves each child through ViewFinder.findChildView(rootView, id), in a labelled missingId block. Every lookup sets id first, so when a lookup returns null the code breaks out with id naming the view that was missing. The lookups cover agendaCL, appliedFiltersChip, composeView, flCalendar, loading_progressBar, noDataDescription, noDataImage and sessions_pager, among others. The sibling bindings for the agenda list, media nav and SSO activation page follow the same shape. The media nav binding calls ViewBinder.findChildView instead of ViewFinder, so two differently named helpers do the same job.

What I want is to stop depending on these in-house types. I'll change agendaCL's field, its constructor parameter and its local variable in bind to androidx.constraintlayout.widget.ConstraintLayout. I'll route every lookup through androidx.viewbinding.ViewBindings.findChildViewById, which is generic in its return type, so the typed local assignments still compile without casts. After that the ui.ViewFinder and o.BindingRootLayout imports are unused and can go. The other ui imports stay, including SwipeRefreshView, ComposeHostView, FlCalendarView and AppliedFiltersChipView, because those views are still used directly.

I could keep ViewFinder as a thin wrapper over the AndroidX call. That would leave two names for one operation, and the media nav file would still use a third. Calling the library method directly in every binding is simpler and matches standard view-binding conventions. Widening the declared type to ConstraintLayout only works if the agendaCL element in the layout XML is really a ConstraintLayout or a subclass of it. I still need to check this for every layout whose BindingRootLayout I replace. A mismatched type would not fail at the lookup, because findChildViewById performs an unchecked cast. It would fail with a ClassCastException at the typed assignment.

There is one edge case in the agenda list binding, where the root view itself is containerWithPlaceholder and is cast before any lookup. A root of the wrong type throws instead of reporting a missing id, and that behaviour stays the same apart from the type name. The id-to-field mismatch in the agenda nav file is worth keeping as it is: loading_progressBar maps to loadingProgressBar and sessions_pager to sessionsPager, and the comment about it still applies. Whatever follows the missingId block and builds the error from id, which I expect is the resource name lookup, needs no change, since the id bookkeeping is untouched.

Beyond these bindings, I need to search the project for other uses of BindingRootLayout, ViewFinder and ViewBinder. That includes Kotlin or Java callers that read agendaCL or getRoot() with the old type, and any casts to BindingRootLayout in fragments. Those callers need updating or they won't compile. If nothing else references the custom layout class and the finder helpers, they may be removable, but I'll confirm that first. The module also needs the constraintlayout and viewbinding dependencies, and I should check that they are declared.

A test should inflate the agenda nav layout and call bind. It should assert that agendaCL is a ConstraintLayout and that every required field is non-null. A second test should remove one child, for example the sessions_pager id, and check that bind reports that specific missing id. For the agenda list binding, a test should confirm that getRoot() and containerWithPlaceholder are the same ConstraintLayout instance.